When a parent category is picked from the tree in the goods-category create screen, its display name is written into the new category's code field. A category saved after picking a parent can carry the parent's name as its own code. The picked parent name should still show as the hint after the view is rebuilt, without overwriting the category's data.

Right now, when a parent is picked, the callback sets currentCategory.parentId to vo.categoryId and stores vo.name in currentCategory.code. It does this only so that initViews can restore chooseView's hint when the view is recreated. So code does double duty. It is a real field of CategoryVO that probably gets sent or saved with the category, and it also holds a display string, which corrupts whatever the user expects code to hold.

I'll add a private nullable field, chosenParentName, on the fragment. The callback writes the name there, and initViews checks it when restoring the hint. parentId stays where it is, since it belongs to the model. Unlike code before it, which lived on CategoryVO, this is a plain fragment field. So the hint survives view recreation but probably not full fragment recreation. That is no worse than today. A test should check that after a parent is picked, code is left alone while parentId is set and the hint shows the name.